The quest table's per-entry byte field is named `condition`, but every caller treats it as the quest's type: 0 means a main quest, 1 a side quest. That misleads readers. It should carry a name that says what it holds, consistently across all users, with behavior unchanged.

In this screen, each of the challenge, survival and classic indices looks up its `QuestTable.rewards` entry. For an entry whose status is not 100, the screen checks whether `condition` equals 0 before creating the corresponding button. The value is the byte read right after the id when the table loads. QuestManager passes it straight into a Quest as its type and counts 0 as main and 1 as side, so "condition" is simply the wrong word. I'm renaming the field to `type` rather than adding a comment or an accessor, because the field is public and accessed directly everywhere.

The rename has to happen at once in QuestTable (declaration, load loop and the status check further down), GameCanvas, QuestManager, MissionTrigger and here, or the build breaks. The comparisons against 0 and 1 and the status checks stay exactly as they are. No logic changes, so a compile plus a check that the three buttons still appear for the same quests is enough.